The composable dispatch classes send each case to a `ComposableSingletons$VelaVpnAppKt` entry with an opaque numbered or generic name, such as `singletonContent30` or `iconSlot`. From these names nobody can tell which piece of UI a case renders. The entries should be named after the content they render, so that a maintainer reading the dispatch code can see what each branch draws.

`VelaComposableStaticLambda` switches on `kind`. Cases 0 through 2 and the default call `singletonContent30` through `singletonContent33`. The first argument is cast to `k1.w_2`, `k1.y0_2`, `l1.b_2` or `k1.w_2`, then comes a `g2.m` and an unboxed `Integer`. Those numbers say nothing about the UI. The sibling dispatchers, `VelaComposableSingletonLambda` and `VelaPairDispatcher`, have the same problem. So I am renaming the singleton entries across all of them together, not one file at a time.

Within this file, the four targets become `invokeEmptyBillsContent`, `invokeCancelPaymentText`, `invokeSupportIntroHeader` and `invokeTunModeRow`. I keep the casts, the argument order and the mapping from `kind` to case exactly as they are, so only the called names change. Keeping the dispatch tables was an option, and I do want to keep them, because other code probably depends on the `kind` integers. The names also have to match the renamed methods in the singletons class, which still needs a check so nothing is left pointing at an old name. A test should confirm that each `kind`, including the default, still reaches the same composable with the same argument types.